The app crashes or loses data when the network is unreliable. A failed request can end in a null-pointer crash. A failed catalog download wipes the saved board catalog and marks it as up to date, so it is never fetched again. A top-ten reply with an unexpected number of entries can also crash. Failed requests should be survived: keep and show the last good catalog, report "nothing" where a post or top-ten list could not be read, and never crash. Opening an empty board group should reload that group's boards rather than the favourites list.

Every fetch in this parser goes through getContent. When the URL is malformed, it prints the stack trace and carries on with myFileUrl still null, then casts the result of calling on it to HttpURLConnection. That is a certain crash. Returning null right there matches what callers have to cope with for any other failed fetch. So the real work is making each caller treat a null from getContent as a failure.

The catalog is the worst case. In getRemoteCatalog and getCatalog, when the local and remote versions differ, the fetched content is written to the preferences and the Version key is set to rv without checking the content. A null write probably clears the stored catalog. The version is then recorded as current, so the next run sees lv equal to rv and never tries again. I will write both keys only when content is non-null. In getCatalog, a failed fetch will fall back to sp.getString("Content", "") so the user still sees the last good catalog. I considered writing the version only, or retrying in place, but keeping the old pair together is simpler and leaves the next launch free to retry. getLocalCatalog and getCatalog also start with a null WmList. If the stored text cannot be parsed, something later probably touches that null, so each will start from an empty WmList and show an empty list.

For the top-ten parsing, as I read it, topTenItems and defaultTopten are only allocated when exactly ten entries arrive. With any other count, the loop still writes into a null array whenever an item has three fields. I will guard each write so that the array stays null and null is returned, which is the existing "no data" signal. I will not resize the array, because callers probably expect ten. The PostData path hands the response straight to new JSONObject. With a null response that probably throws something the JSON catch does not handle, so I will return null first, the same result as an unreadable reply.

Outside this file, the board-group fragment currently refreshes an empty group through favlist.getRefreshed, which reloads the wrong thing. A group's children come with the catalog, so it should force getRemoteCatalog(true) in the background, then call getLocalCatalog and merge the group's new children into the list it shows. Its callbacks also need to return early when getActivity() is null. Other callers of getContent and of the top-ten and PostData results still need a look for null handling.

Tests should pin down these cases. With getContent returning null, the stored Content and Version stay the same, and getCatalog still builds from the stored text. A top-ten reply with a count other than ten returns null without throwing. A failed PostData fetch returns null. A malformed URL makes getContent return null instead of crashing.